Callers of the teen-mode question list dialog's binding have to write the long field name zyTeenModeQuestionWheel to reach the wheel picker. It is verbose and out of step with how the dialog code refers to it. The wheel should be reachable through the shorter field name wheel instead.

Right now ZyTeenModeQuestionListDialogFragmemntBinding exposes the WheelView as the public final field zyTeenModeQuestionWheel, and the constructor assigns it from a parameter of the same name. I want the field called wheel. The constructor parameter can keep its current name, because only the field is part of the public surface. Renaming the parameter too would be cosmetic and would not touch the constructor signature. This is a view binding class, so the field name normally follows the view id in the layout. That means the layout id probably needs to change to wheel as well, so a regenerated binding keeps the new name. I still need to check that.

Every caller that reads binding.zyTeenModeQuestionWheel, probably the teen-mode question dialog fragment, has to switch to binding.wheel or it won't compile. Whatever bind method looks up the view by id must also match the layout id once that changes. A quick test should pin down that inflating the dialog gives a non-null wheel that is the same view as the one in the layout, and that selection still works.